The logo editor screen no longer lines up with the helper classes around it. The colour-picker listeners, the dialog callbacks and the permission handling call into the activity for things it does not provide: applying each colour row to the current sticker, applying a chosen font, redrawing after an edit, closing the text panels, showing a simple message, offering the app settings page after a permanent permission denial, and tidying up after the rewarded ad closes. Until the activity offers these, the editor cannot be built and those controls do nothing. The colour rows, font picking and permission flow should work again.

Today the activity holds the sticker canvas under binding.includelayRemove.mainRel and registers two result launchers in onCreate: pickColorLauncher, which re-selects selectedSticker on the canvas when it returns, and backgroundLauncher for the background hex colour. The listeners around it have been moved to match that layout. ThirdStickerActionListener now calls applySecondColor, ColorDialogAltStickerListener calls applyThirdColor, and the callbacks use includelayRemove.mainRel and the app.drawable TextSticker. The activity has none of these entry points, so the calls go nowhere. I add them on the activity and do not route each listener through its own logic. Several listeners share the same "which sticker am I editing" rule, and one place for it keeps them consistent.

That rule is selectedSticker if set, else the canvas's current sticker. selectedSticker is set before a colour picker launches and may point at a sticker that is no longer the current one when the picker returns. Each colour row branches on the sticker type. Row one sets the text colour, or for a DrawableSticker sets color and calls updatePaintColor. Row two sets the shadow colour on either type, and on a drawable it re-enables the shadow only when shadowVisible is already true, so picking a colour does not switch on a shadow the user has turned off. Row three only means something for text, so it becomes a no-op for drawables. Row four maps to strokeColor on text and outerColor on images. Applying a font ignores a null or empty name and any non-text sticker, sets fontPath, loads the typeface and rebuilds the layout so the bounds follow the new glyphs.

Each of these ends in one redraw helper. It clears selectedSticker and invalidates the canvas. Clearing it matters: otherwise a later edit from a different control would still aim at the sticker picked earlier. Closing the panel hides textMainLayout and textEditLayout and shows stickerTabLayout again.

For permissions I register image-pick, camera and settings launchers next to the existing ones in onCreate. Activity-result launchers have to be registered before the activity is started, so they cannot be created lazily when a dialog needs them. Their result callbacks are empty for now. What should happen with a picked or captured image still needs a look. The settings dialog lives in the companion and takes the activity, as the other companion helpers do. It opens the application details page through settingsLauncher. The shadow colour choice opens a ChoiceDialog starting at black, wired to DialogSelectionListener. ChoiceDialog now comes from the dialog package, matching the callback that was renamed to onItemSelected and onDialogCancel. I also keep a nullable rewardedAd field and clear it when the ad is dismissed, so an ad that has been shown is not held and shown again.

Other call sites may still use the old names, such as applyStickerShadow, applyStickerColor and savedLayout. Those files need to be checked against the new members too, including logoBitmap and captureStickerBitmap, which the listeners now use.

A test should pin down these points. Each colour row reaches the right property for a text sticker and for an image sticker. Row three leaves an image sticker unchanged. Row two on an image with the shadow hidden changes the colour without showing the shadow. The font path ignores empty names and non-text stickers. After any apply, selectedSticker is null. The settings dialog's positive button should launch the application details intent for this package.